The database adapter's feature-flag checks are badly named. The three methods `DisabledFeatures`, `DisabledFeatures1` and `DisabledFeatures2` each report whether one feature (news, ordering or the virtual room) is switched off. Their names don't say which feature. Inside each, the result is kept in a local called `visible` even though true means disabled. The backing field is misspelled as `DiableNews`, though it holds the whole disabled-features string. Callers in several activities have to add comments to explain what each numbered method means. The checks should read clearly at every call site, with no change in behaviour.

Each of the three methods calls `getDisabled(14)`. If the cursor has a row, it reads column 0, lowercases it, splits it on commas into the `Features` list and checks for one keyword: "news", "order" or "virtualroom". The result starts as false and is set true only when the keyword is present, so true means the feature is disabled. The local is still named `visible`, which states the opposite of what it holds. That mismatch, plus the numeric suffixes, is why callers in MainActivity, CategoryDetailActivity and AddedProductsActivity carry comments like "hidden when DisabledFeatures1() is true".

I'm keeping this to a pure rename. The methods become `isNewsDisabled`, `isOrderDisabled` and `isVirtualRoomDisabled`, each returning a local named `disabled`. The shared field becomes `disabledFeatures`. The three bodies are nearly identical, so folding them into one method that takes a keyword is tempting. I'm holding off because the goal here is readable call sites with identical semantics, and a parameterised string key would bring back the kind of opaque argument the rename is trying to remove. Some oddities stay exactly as they are: the cursor is never closed, `Features` is an instance field, and the result is false when there is no row.

Every caller has to switch to the new names. That covers the cart-icon checks, the menu filtering for type 3 with property 7 and for type 5, and the add-to-cart and 3D room buttons. The explanatory comments should be reworded to match. I'll also tidy a few misleading local names nearby (`rosterUser`, `clientPhotos`) while I'm in those files. Further files may still call the old names, so a full project search is needed before building. A test should check three things: each method returns true only when its own keyword appears in the comma-separated value, matching ignores case, and a missing row yields false.